On the Bluetooth search screen, a refusal does not stick. If the user denies the permission prompt, or cancels the system request to turn Bluetooth on, leaving the screen and coming back (any pause and resume) seems to bring the same prompt straight back. The user is stuck in a loop of dialogs they already answered. A refused prompt should stay refused for that screen instance. The user can still deliberately ask again by tapping the Bluetooth setting control, which must still launch the enable request. Tests should cover both refusals.

As far as I can tell, BluetoothSearchActivity checks its permissions and the adapter state each time it comes to the foreground. If permissions are missing it calls requestPermissions, and if the adapter is off it starts ACTION_REQUEST_ENABLE for a result. The refusal paths only react to the answer: the cancelled enable request shows the please_activate_bt toast. Nothing probably records that the user already said no, so the next onResume asks again. The system dialog itself pauses and resumes the activity, which makes the loop worse.

My plan is to have the activity remember, per instance, that the permission prompt was denied and that the enable request was cancelled. The resume path then skips a prompt that was refused. I would rather do that than move the prompts into onCreate. The screen still has to react when permissions or the adapter change while it is in the background, and the explicit bluetooth_setting button has to keep working. So the button clears or bypasses the flag and starts ACTION_REQUEST_ENABLE directly. Grants and a successful enable must reset the state so later checks behave normally. I also want to check whether saving the flags across a configuration change is worth it. It probably is, since a rotation would otherwise re-prompt too.

The existing test onOffItemTurnsARunningAdapterOffAndRefusingToTurnItOnShowsTheToast becomes the place to pin this down, so I'm renaming it. It starts with permissions not granted and keeps the ActivityController so it can drive pause and resume. It takes the last PermissionsRequest and answers it with PERMISSION_DENIED for every requested permission. After a pause and resume, it uses assertSame to check that the last request is still the same object, meaning no new prompt appeared. It then consumes the pending permission activity so later started-activity checks are clean.

After that it grants Utils.PERMISSIONS and keeps the old flow: the on/off menu item turns the adapter off, a dialog shows, and a cancelled ACTION_REQUEST_ENABLE gives the toast. Then it does another pause and resume and asserts that no activity was started for result. Finally, it clicks bluetooth_setting and expects ACTION_REQUEST_ENABLE. That last check makes sure the suppression does not lock the user out of turning Bluetooth on.